Mail attachments can be given as document repository entries, but nothing verifies that such an email actually carries the document. In particular, when the caller passes an entry holding only its id, the file name and bytes have to come from the repository. We need a test that sends an HTML mail with such an entry, checks that the recipient receives the attachment under its stored file name with the exact bytes, and leaves the repository clean afterwards. Without it, broken or truncated attachments could slip through unnoticed.

The existing MailSenderTest runs against an in-memory GreenMail server, sends messages through MailSender.getInstance().sendEmail and reads them back with receive(n). The test just before the spot where I add mine checks a plain-text message's content type and body. No test covers the attachment argument that takes DocumentRepositoryEntry objects, so I am adding one. The case worth pinning down is a caller holding only an entry id. The sender then has to resolve the document from the IDocumentRepositoryManager rather than trusting whatever fields the passed object happens to have filled in.

To set this up I initialise DocumentManagerAPI so the repository implementation is registered, then get the manager through DIFIoCRegistry. I store a document with file name "invoice.pdf" and mime type "pdf". Its content is deliberately binary: a PDF-like header plus a 0 byte and 0xFF. A charset or text-encoding slip in the attachment path would corrupt those bytes, while plain ASCII content would hide the fault. I then build a fresh entry carrying only the id that addDocument returned, so any pass has to come from the repository lookup. The send sits in try/finally so deleteDocument runs even if sending throws, which keeps later tests free of leftover data.

For the assertions I read the single received message as a Multipart and take body part 0. I expect that part to be the attachment and the HTML body to come after it. That ordering is an assumption about how MailSender builds the multipart, and I still need to confirm it in the sender's code. The test checks the part's file name and compares its full input stream byte for byte with the original content. The new imports are the IoC registry, the document API, the entry and the manager interface. No production code changes for this.